A phantom whose attack target is more than 16 blocks away should close the gap by teleporting towards it, not only teleport when it is wet. It should wait 30 updates first and still land on ground, and the teleport event can still stop it. Today this far-target case is not reliably handled or tested, so phantoms can lose track of distant targets.

The phantom test today checks only the wet case. A wet phantom is hurt, and it teleports onto ground unless the teleport event is cancelled; the cancelled case leaves it at health 17 and height 68. I want the far-target case held to the same rules. After func_70784_b points it at a target more than 16 blocks off, the phantom should stay put for 30 updates of func_70636_d, then hop towards the target. It should use the same ground-finding path as the wet teleport, so the event can still veto it and the landing is solid. That is better than a separate movement rule, which would skip those checks.

The test reuses the ground the method already builds from -33 to 33. It puts a zombie at x 20.5 and the phantom at -20.5, 41 blocks apart. It asserts that x is unchanged after 30 updates, then allows up to 100 more. The landing must be between -10 and 0, which is closer to the target but not at it. I also rename the test to cover both triggers.